The timetable job tests work the date and wheel pickers from the inside. They cast the latest dialog to a DatePickerDialog and call updateDate, and they set NumberPicker wheels by index with setValue. A reader can't tell which class size or subject "wheel(0).setValue(2)" chooses, and the steps don't match what a user does. The tests should pick a day by its date string, turn each wheel to a visibly named item, confirm with the button's label, and check the wheel's offered items as they appear on screen. The timetable test should also fill in more than one subject.

Right now this test class has its own date(y, m, d) helper. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, performs a click on BUTTON_POSITIVE, and idles. A second helper, wheel(i), walks the topmost window from App.windows(), gathers every NumberPicker, and returns the i-th one. The tests then call setValue on it. The option checks read getDisplayedValues() and compare arrays. The other job tests have near-copies of the same code: ActivityJobsTest and CampusJobsTest each have a date helper, and ProfileJobsTest's pick even reaches for setValueInternal by reflection.

There are two problems. First, readability. setValue(2) on wheel 0 means "3" for the period count, "40" for class length, and some subject on the curriculum page, but nothing in the test says so. Second, fidelity. NumberPicker.setValue does not notify the value-change listener. It probably only works here because the screen reads the value back on confirm, and ProfileJobsTest had to fake a real turn through reflection. Calling updateDate and performClick on the dialog object also skips the visible "OK" button a user presses.

Since the shared App helper is already moving to date-by-string and wheels-by-item, I'll use that here instead of tidying up the local helpers. The date step becomes app.date("2026-09-01").click("OK").idle(50). The wheel steps name what they turn to: "3", "40", "语文", "数学". For the start-time picker on 第一节, the call is wheel("", "", "07"). I read the empty strings as "leave these wheels as they are", which probably matches how the helper treats blanks, but I should confirm that in App. The option-list checks become contains checks on app.screen() for lines like "wheel: 1, 2, 3, 4\n". That relies on the screen dump listing a wheel's items in that exact form, so I need to check the App side prints it that way. Otherwise these assertions would fail for a formatting reason, not a behaviour one.

Naming items also lets me strengthen j78. Before, it picked a single subject through a bare index and then asserted "数\n学" on whatever row the today-column text lookup happened to find. Now the teacher opens 请选择 twice and picks 语文, then 数学. The class view then checks the today column of the first two morning_RecyclerView children separately: 语\n文 in row 0 and 数\n学 in row 1. To do that I look the view up inside each child with App.find(child, id) instead of a global lookup, because the same id repeats across rows. The expected item counts, 3 for morning and 4 for noon, stay as they are.

Edge cases: the second 请选择 tap has to land on the next unfilled slot and not reopen the first. I'm assuming the first placeholder text is gone once it's set, but I should confirm that against the screen. The reversed-dates case in the other test still picks an end date earlier than the start date to get "学期结束时间不能早于开始时间", and the string form doesn't change that. Months are now written as they read, so the off-by-one conversion to a zero-based month drops out of the test.

With the helpers gone, the imports for DatePickerDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowDialog, ArrayList, Arrays, List and assertArrayEquals are no longer needed. The other job test classes drop their copies the same way. The tests must still pin down that the chosen items show in morning_name_TextView and classHour_TextView, that the third lesson reads 9:40-10:20, that both subjects reach the student's timetable in order, and that the invalid form leaves classCurricula empty for class 2.